The screen that previews a file before conversion reaches its helper libraries through short, unclear names. These cover logging, image detection, image compression, size formatting, toasts, the cached user, the VIP switch and opening a file. Nobody can read what the code does, and it no longer matches the library versions and project APIs the rest of the app is moving to. The screen should call these helpers through their real, descriptive APIs. It must keep its current behaviour: compress images but skip GIFs, show the file name and size, reject files over the size limit, and gate conversion on the VIP switch.

Right now the preview screen logs the path and file length, then checks whether the path is an image. If it is, it starts a compression job built from one-letter builder calls. The job skips blank paths and `.gif` files, uses a threshold of 100, and on success replaces `mFilePath` with the compressed file's canonical path, or with an empty string if the result is null. It then fills the title and a name-plus-size line, rejects anything over 8 × 1048576 bytes with a toast, reads the cached user info, and wires the convert and open buttons. All of this is correct in intent. None of it can be read, because every helper is called through names like `n_2.j`, `e.j(...).k(...).i(...)`, `f_2` and `ToastUtils.v`.

The need is to move this file onto the named APIs that the neighbouring files are also moving to. Logging becomes `LogUtils.dTag`. The image test becomes `ImageUtils.isImage`. Size formatting and the byte limit become `ConvertUtils.byte2FitMemorySize` and `ConvertUtils.memorySize2Byte`, and the toast becomes `ToastUtils.showShort`. The compression chain becomes Luban's `with/load/ignoreBy/filter/setCompressListener/launch`. In the camera screen the same chain is being rewritten in the same shape, and I want the two to read alike.

Luban's `OnCompressListener` is the part that needs care. Its `onSuccess` and `onError` take an extra index argument, so both overrides have to change signature or they won't compile. The body stays the same: only `mFilePath` is reassigned, and `onError` and `onStart` remain empty. `mFile` still points at the original, so the title and size keep describing the original file. The existing comment says so, and I'll leave it there. If compression fails, `onError` does nothing and `mFilePath` keeps the original path. A null result still blanks it. The convert click handler returns early on a blank path, as it does now.

A few project-side calls also change shape. The cached user is read through `GlobalCache.getUserInfo()`. The VIP switch LiveData comes from `viewModel.getVipSwitch()`. Opening the file becomes the string extension `mFilePath.openFile()`. These calls have to line up with how `GlobalCache`, `ConvertViewModel` and the `openFile` extension are declared after the wider change, and I still need to check each of those declarations. The observer logic around the switch stays the same: show the bottom dialog when the switch is off, when there is no user info, or when the user is VIP. The order stays the same too, so an oversized file still returns before the user info is read and leaves `mUserInfo` null.

I could have kept the old calls and only added comments. That leaves the file tied to names that other files are dropping, and the compression listener would no longer match the interface the camera screen uses. A thin local wrapper is another option, but it would hide a builder that is already readable once its methods carry their real names. The simplest change is to switch the imports and call the library directly.

A test should pin down the behaviour that must survive the rename. A file of exactly 8 × 1048576 bytes passes, and one byte more shows the "当前文件过大,暂不支持转换" toast and returns. GIF paths never reach the compressor. A successful compression changes `mFilePath` but not the displayed name or size, while a null result blanks the path and the convert button then does nothing. The size line still reads as the name, a newline, "大小:" and the formatted size with one decimal place.